Once a world has been running for a while (the tests use 24000 ticks), a terminal-ballistics stage no longer closes after its duration, so the hitcam stays active. A packet that arrives after the stage should have closed is also merged into the old stage as an extra actor. Every stage should last exactly its duration, whatever the game time. A later packet should open a new stage with itself as the only actor.

ClientTerminalView opens a stage when it accepts a packet and is meant to close it once duration() ticks have passed. The hitcam should then go inactive. Both tests first run the world for 24000 ticks, so the elapsed-time check probably measures against a time base that stops matching the stage's own tick count once game time is large. I still need to find which clock it reads. The sturdy fix is to measure the stage by the ticks elapsed since it opened, never by an absolute game-time value. That makes the end depend only on duration() and not on how long the world has run.

The second symptom is linked. accept() has to decide whether a stage is still open, and it must use the same elapsed-tick rule. A stage whose time has run out counts as closed even if nothing has cleared it yet. Then the next packet starts fresh, with the primary actor's projectileId equal to the new packet's and actorCount 1, instead of being added to the stale stage. The tests should advance 24000 ticks first. They should pin down that the hitcam is inactive after duration() ticks plus one client tick, and that a post-expiry packet produces a single-actor stage.